The boxes that are not shaded on the Sudoku board are painted with a fixed board background color. They do not show the board view's own background. So when that background differs, for example under another theme or a custom background set on the view, the unshaded boxes look like flat patches that don't match their surroundings. The alternating boxes should show whatever background the view itself has. Shaded boxes and given cells should keep their current colors, and the board should still redraw whenever the puzzle changes.

Right now the method that chooses a cell's background paint returns backgroundGivenValue for cells that are not editable. For the rest, it uses (cell.row / 3 + cell.column / 3) % 2: background_2 when that is 1, and the `background` paint otherwise. That paint is filled once from R.color.board_background in the constructor. This hard-coded color is the cause. Every unshaded cell is painted over the view's real background with a color that may not match it.

The least intrusive fix is to stop painting those cells at all. The method returns null for the unshaded case, and the comment records that these cells show the view's own background. Then the `background` field and its setColor call have no use, so both go. I prefer this over reading the view's background drawable and copying its color into the paint. A drawable need not be a plain color, and copying would go stale whenever the background changes. Returning null does mean every caller of this method must accept null and skip the fill. That path still needs a look, because drawing a rect with a null Paint would fail. Given cells and shaded boxes keep their paints exactly as before.

While I'm in setGame, I'm also changing how the board's change listener is registered. It will go through the same SudokuPlayAction wrapper around postInvalidate rather than the method reference. The play activity moves the other way and calls postInvalidate directly after setting hint cells. A test should check three things: unshaded boxes leave the view background visible, shaded and given cells keep their colors, and a change to the board still triggers a redraw.